The order models, including this ordering item model, route their field equality checks and their parcel null checks through a helper class with an unclear name and single-letter methods. Anyone reading equals, writeToParcel or createFromParcel cannot tell what those calls do without opening the helper. These models should instead use well-known, self-describing equality and non-null parameter checks. Behaviour must not change: equals results, parcel contents and order, and the failure on a null parcel all stay the same. The result should be readable and consistent across all the order models.

Today equals in this model compares each field (sku, productName, isGWP, productAttributeLabel, productAttributeValue, amount, discountAmount, productImage, quantity) with p_2.c. Both writeToParcel and the creator's createFromParcel open with p_2.h on the parcel, passing "out" or "parcel" as a name. From how they are used, c looks like a null-tolerant equality test and h looks like a non-null parameter guard that reports the name. The names say none of that, so every reader has to go and check. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly those meanings, and their names explain themselves.

I could use java.util.Objects.equals and requireNonNull instead, but the sibling models (OrderItemModel and the SubOrderCarat models) are being moved to Intrinsics together with this one. I want all of them to read the same way and to report a null parameter in the same format. Before swapping, I still need to confirm that p_2.c really handles nulls the way areEqual does: true when both are null, false when only one is, and equals otherwise. I also need to confirm that p_2.h throws when its argument is null, as checkNotNullParameter does. If either one differs, the swap is not purely cosmetic.

Boxed fields deserve attention. For nullable Doubles, areEqual falls back to Double.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0. hashCode has to stay consistent with that, and I should check it does. Each file swaps its import as well. Once every caller is converted, p_2 may be unused, but other callers still need a look before anyone removes it. The Kotlin runtime has to be on the module's classpath, which it probably is already.

Tests should cover equals for pairs where both fields are null, where one is null, and where the values are equal or different. They should also check that writeToParcel and createFromParcel with a null parcel throw and name "out" or "parcel". A write-then-read parcel round trip should give back an equal model.